The wallet transaction list shows wrong data as it scrolls. When a row is reused for an entry with no image, title, date or debit amount, it keeps the icon, text or price from whatever entry was shown there before. The rows then show details that belong to another transaction. The sticky month headers also merge entries from the same month of different years, for example January 2023 and January 2024, into one group when they sit next to each other. Each row should show only its own data, and each month of each year should get its own header.

In the bind method, each field is filled only when its value is present. An image URL is loaded through Glide, and the title and entry date are set when they are non-empty. The price is set only in its credit or debit branch. With no else, a recycled `MyViewHolder` keeps the previous entry's icon, title, date and price, and the user sees stale values. A comment lower down already notes this problem for another field and clears it explicitly. I follow the same pattern. I clear the icon with `Glide.with(holder.itemView).clear(...)` rather than only setting a null drawable, because clearing also cancels any pending load that could finish later and overwrite the row. I set the title, date and price text to an empty string. Text colour matters only while there is text, so I leave it alone.

The header id comes from `Calendar.MONTH` alone, which is 0 to 11. Entries from the same month of different years therefore get the same id, and the sticky header decoration treats them as one group. I combine the year with the month as `YEAR * 12L + MONTH`. That gives a value that is unique per month and grows over time. The long literal keeps the math in long. I keep the existing parse-failure path as it is. The header view itself presumably already formats its label from the date, but that still needs a look.

Tests should bind an entry with all fields, then rebind the same holder with an empty entry, and check that the title, date and price are empty. A test should also check that getHeaderId returns different ids for January of two different years and the same id for two dates in one month.